In the notifications tab, tapping an alarm in the alarm list does nothing, and the new-alarm action never opens its edit dialog. A push notification for an alarm only switches to the alarm page without showing that alarm. Users need a tap to open the alarm's detail, which also marks it read, and they need to be able to create alarms from the list.

Right now AlarmFragment leaves the AlarmDetailEditFragment call commented out, so the create action only adds an empty transaction to the back stack. In AlarmAdapter the click listener that would call adapterCallback.sendReadConfirm is also commented out. The only code that opens an alarm's detail sits in the case 1 branch of DMAdapter$$ExternalSyntheticLambda0. That branch reaches into AlarmFragment's fields from outside and reads a holder field called alarmId, while the adapter binds id_2. With AlarmDetailFragment now building, I want the fragment itself to own the reaction to a tap. So I'm adding sendReadConfirm on AlarmFragment. It reads holder.id_2, ignores ids that are not positive, replaces R.id.contentFragment with the detail under "DETAIL_TAG", adds the transaction to the "BACK_STACK" back stack, hides the app bar through MainActivity, and commits allowing state loss. The lambda case then just delegates to it, so the transaction lives in one place.

Other pieces come along with this. DialogRunnable case 0 calls fill() again. MainActivity opens the detail for push types 1 and 5, with the channel when there is one. Tests should tap a bound list row and check that an AlarmDetailFragment appears with a view. They should also check that the server then reports the alarm as read, and that the create action shows the edit dialog.